The train tab has no test for a day whose workout group has no category cards left. If the group's cards are missing from the data, picking that day should show an empty pager instead of failing or showing stale cards. That case needs test coverage.

In TrainTabTest, pickDay already switches the day, and the pager's cards are checked by name for days that have categories, such as "Recovery WOD" on 2025-03-09. Nothing covers a day whose group has no matching rows in the "categories" array of the train data. That is the edge case where a stale adapter or an unguarded lookup would most likely show up.

I'll change the fixture in memory rather than add a new data file. Before startHome(true), I remove every category row whose "identifier" is 2 from Data.get("train"). The has("identifier") guard keeps rows without that key from throwing. I'm assuming 2025-03-06 maps to group 2; I still need to check that against the fixture. The test then pins down that the recViewCategories ViewPager2's adapter reports zero items. For this to run, Data has to be imported, and removing from asList() has to change the underlying array; I should confirm that too.